The user session code no longer builds against the helpers around it. It subscribes to requests through an opaque `a_2.a(...)` call. It also calls store, cookie-jar and push accessors under names that don't match what those classes expose now. Kotlin callers such as the push receivers call `UserSession.getInstance()`, which a `@JvmStatic` property doesn't provide to Kotlin. I want the session to compile and behave as before. Logging in keeps the ticket, user and cookie. Logging out clears exactly the logout keys and the cookies and leaves everything else alone. Push registration is marked done only on success. This matters because login state and push rely on it.

Today `UserSession` reads cached settings and balance with `MmkvStore.readString`. On logout it iterates `MmkvStore.Keys.LOGOUT_CLEAR_KEYS` and calls `clear()` on the cookie codec. For push it reads `PushManager...regId` as a property and subscribes to `PushApi.register(...)` through `a_2.a`, using `RxSchedulers.ioToMain`. The surrounding classes probably now expose `getString`, `LogoutKeys.LOGOUT_CLEAR_KEYS`, `clearAll()`, `getRegId()`, `PushApi.registerPush` (returning a `Single`) and `subscribeOnIoObserveMain`. So each call site needs to follow those names. For the subscription I'll use RxKotlin's `subscribeBy` with named `onError`/`onSuccess`, which reads better than positional lambdas. The semantics stay the same: errors are ignored and `pushRegistered` becomes true only in `onSuccess`, so a later call retries. A null regId still returns early.

The singleton is the subtle part. `@JvmStatic val instance` gives Java a static `getInstance()`, but Kotlin code can only write `UserSession.instance`. The receivers and the new test call `getInstance()`. I could rewrite every caller to use `.instance`, but Java callers and existing Kotlin callers would then disagree. So I'll keep the property and add an explicit `@JvmStatic fun getInstance()`. That would clash on the JVM with the property's generated getter, so I'll rename the getter with `@get:JvmName("instance")`. `AppTrack` can use `instance` directly. The receivers also need to call the existing `registerPush(true)` instead of a `registerPushNow` that doesn't exist.

The edge cases I want to keep are these. An empty stored setting returns a fresh default without caching it. Logout removes only the listed keys and clears cookies both in memory and on disk. A test under Robolectric should pin this down. It stores a ticket, cookie, user, settings and balance, then checks `isLoggedIn`, the encoded ticket, green mode and the cookie read back by a fresh jar. After `clear()` it checks that every logout key is null, that an unrelated key like `privacy_confirm_version` survives and that both jars are empty. It should also check that a user saved without a ticket is not logged in.